In the logistics bill list, the expected-arrival line sometimes stays hidden on rows that should show it. An "in transit" waybill with an arrival time can scroll into view without its "预计到达时间" line. Such rows should always show that line, both when first shown and after scrolling.

Right now, in both item layouts that render `tv_expect_info`, the adapter sets the arrival text when `expectedArrivedTime` is non-empty and `waybillStatus` is exactly "运输中". Otherwise it calls `helper.setGone(R.id.tv_expect_info, false)`, which, going by how this code uses it, hides the view. Nothing ever makes the view visible again. RecyclerView reuses holders, so a row that was bound to a hidden case and is later bound to an in-transit waybill keeps the view gone. The text gets set on an invisible view.

The fix is to make the visible branch explicit. In both places I call `setGone(R.id.tv_expect_info, true)` before setting the text, so each bind sets visibility both ways. I prefer this to resetting visibility at the top of `convert`, because it keeps each branch self-contained and matches the existing `setGone(..., false)` call. I should still confirm which way this library version's `setGone` boolean works, since some versions invert it. A test should bind a holder with a non-transit item, rebind it with an in-transit item that has a time, and check that the view is visible and shows the text. It should also check the reverse case.